The colour-code translation helper everyone calls is named Utils.j, which says nothing about what it does. Messages built with &-codes across the plugin's commands and listeners should go through a helper whose name makes its purpose obvious. Readers and contributors then understand each call without looking it up.

Every place that sends a coloured message wraps the text in Utils.j. That covers the world-restriction cancellations in BlockEvents, the lobby, chat-clear and setlobby commands, the help lines in CmdHandler and the sound-error console output. The single-letter name hides the purpose, which is turning &-prefixed codes into chat colours. The fix is to give the helper a descriptive name, color, and update every caller. I prefer this to keeping j as a second alias, because two names for one thing invite drift. In BlockEvents, each world-match branch still cancels the event, sends the message and returns early.

The rename has to reach every call site at once, or the build breaks. That includes the files I'm not editing right now. I'll search for any remaining Utils.j references. The behaviour should not change. A test should pin down that color("&aHi") produces the same translated string that j did, and that the blocked-world path still sends exactly one message.